When I switch the launcher's language, the programs I start from it afterwards still open in the old language. The new choice only reaches them once the launcher has been closed. The language chosen in the launcher should apply to every module program started from then on, while the launcher is still open, so users don't have to restart the launcher to get consistent programs.

Today `updateLgg` in `QuabeVanAppl` stores the new value in `_lgg` and relabels the frame, and it returns early when the language doesn't change. The choice only reaches the user's GRIF-Launcher.ini when the launcher closes, which is what the current test name says ("saves the new one at close"). A module program reads the launcher language from that ini through `Appl.readLauncherLanguage` when it starts. So anything started between the switch and the close gets the stale value. The simplest fix is to call `saveLgg()` inside `updateLgg`, right after `_lgg` is set and before the relabelling. Having running programs ask the launcher process would add coupling for no gain. The file is already the shared channel, so writing it at the moment of choice is enough. The early return when nothing changed means no needless rewrite happens.

The test should pin down the exact user-visible promise. After `updateLgg(ENGLISH_LANGUAGE)`, and before `doClose`, a freshly built `SAppl` must read `Appl.ENGLISH_LANGUAGE`. `readLauncherLanguage` isn't public, so the test reaches it by reflection with `setAccessible`. After that the test still closes the launcher and checks that the lock file is gone. I'll rename the test so it describes the new behaviour.